The player insights screen crashes when wagon wheel data has no degrees or percentage value. This happens both while filtering the wagon wheel list for a tab and while building the wagon wheel display. Items with missing wagon values should be handled gracefully instead of throwing, so the insights screen stays usable for players with incomplete data.

Right now both wagon wheel loops in PlayerInsightsFragment check whether wagonDegrees and wagonPercentage are both "0", so they can skip balls with no recorded position. The check uses the not-null assertion (!!) before equals, so a null wagonDegrees throws a NullPointerException before any check runs, as does a null wagonPercentage when wagonDegrees is "0". That is the crash. In the filtering loop, the very next branch already tests for empty strings with AppUtils.isEmptyString. That tells me nulls are expected data, and the assertion is the bug.

Kotlin's String?.equals(other, ignoreCase) extension accepts a null receiver and simply returns false. So I can drop the !! and call equals directly, and a null value will no longer match "0". In the tab filter, a null item then falls through to the isEmptyString branch as intended. In the display loop it goes to the else branch, which probably needs a check later to make sure it copes with nulls there. Adding explicit null checks instead would be noisier for no gain. A test should cover items with null degrees, null percentage, both "0", and real values.